Several screens that host a ViewPager each build their own inline FragmentPagerAdapter: the feed details screens, the group invite screen, the mood share list and the live-prepare screen. Each is a near-identical anonymous class. The project already has a shared lazy-load pager adapter. These screens should use it, so fragment paging and lazy loading behave the same everywhere and the duplicated boilerplate goes away.

In this activity, the two pages, huobanFragment and consultFragment, go into a Fragment array. An anonymous FragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns pages[position] from getItem and pages.length from getCount, and it overrides no page titles. The same pattern is repeated in FindHomeFeedDetailsActivity, FindConversationGroupActionActivity, MoodShareListActivity and FindmeLivePrepareActivity. The last two also override getPageTitle from a titles array.

I'll swap each anonymous class for FragmentLazyPagerAdapter, which takes the fragment manager, a list of fragments and a list of titles. I'll pass Arrays.asList(pages). Since this screen shows no tab titles, an empty title list is enough. I should still check how the adapter handles getPageTitle when the title list is shorter than the fragment list, so it doesn't index out of bounds. I also need to confirm that its lifecycle behaviour is similar to resume-only-current, because these fragments rely on that. Once the anonymous class is gone, the NonNull and FragmentPagerAdapter imports can go too. The setCurrentItem call driven by EXTRA_TABLE_TYPE stays as it is. A test should check that both pages are present and that opening with table type 2 selects the second page.